The app theme composable does not read clearly and is out of step with the rest of the theming code. Its palette is still typed as the old theme class, while code that reads the surface-colors local is moving to the newer color-scheme type. The default indication is supplied through helpers whose names suggest an address and content padding. Provided values also go through a type with an unclear name. I want the theme to supply the same locals under their real Compose names: a ripple as the default indication, typed provided values, and the current color-scheme type. Behavior for light and dark themes must not change.

Today the theme function picks a palette from ColorSchemes according to darkTheme and stores it in a variable typed as ui.palette.AppTheme. It picks the matching gradient scheme from ThemePresets. It then builds an array of six provided values for CompositionLocalProvider. The array's element type is v_2, a name whose meaning is unclear. One entry is ResidentialAddress.local.a(ContentPadding.create(0.0F, 7, 0L, false)). By its position and arguments this is probably the default indication, given as an unbounded-or-not ripple with zero radius, an unspecified color and a defaults mask. The names say nothing of that. The system-bar entry also uses an opaque a call instead of provides.

The change I need is mostly about naming and types, not behavior. Consumers such as BrandColorProvider now cast the consumed LocalSurfaceColors value to app.design.colors.AppColorScheme and use getText(). So the palette here has to be that type too, or the value put into the local and the value read out of it disagree. I type the palette as AppColorScheme. I type the provided values as Compose's ProvidedValue. I write the indication entry as IndicationKt.getLocalIndication().provides(ComposeBridges.ripple(false, 0.0F, 0L, 7)), keeping the same argument values in the order the bridge expects. I considered leaving the old helper in place under a better local variable name, but that keeps the misleading dependency on ResidentialAddress and ContentPadding. Those imports should go away entirely. The content lambda passed to CompositionLocalProvider gets an explicit Function2 cast so the call resolves against the real signature.

The darkTheme branching stays as it is. The comment about keeping palette and gradient consistent stays, and so does the note that the border local receives the gradient scheme. I must not swap those while retyping. Whether ColorSchemes.lightPalette and its dark counterpart are already declared as AppColorScheme still needs a look. Other places that consume the local as the old AppTheme type also need a look, or they will fail the cast at runtime. The ripple bridge's parameter order also needs checking so that 7 lands on the defaults mask and not on the color.

A test should render content inside the theme in both light and dark modes. It should assert that LocalSurfaceColors yields the expected AppColorScheme palette and that LocalBorderColors yields the matching gradient scheme. It should check that LocalIndication is a ripple with the default bounded, radius and color settings. It should also check that LocalSystemBarsStyle carries the passed settings.